The AppLovin ad adapters have local variable names that mislead readers. In the interstitial adapter, the MaxInterstitialAd is held in a variable called adView, though it is not a view. The revenue figure passed to setMediationInfo is called revenueInCents, but it is revenue multiplied by 100,000, not cents. These names should describe what the values really are, so nobody misreads the revenue units or the object type. Behaviour must stay exactly the same.

In InterstitialAdAdapter, show() and close() both read a MaxInterstitialAd out of this.ads into a local named adView. The name is wrong for this object, since an interstitial is not a view. In the revenue callback, the value is computed as (int)(revenue * 1_00_000) and stored as revenueInCents. The comment next to it already says "times 100,000", and cents would be times 100, so the name contradicts the arithmetic. The logged figure uses yet another factor, 1000, which makes the naming more confusing still. I'm renaming the locals to interstitialAd and scaledRevenue. I'm not touching the multiplier or the log line, because the receiver of setMediationInfo probably expects that scale and changing it would be a behaviour change.

The same revenueInCents pattern appears in RewardedAdAdapter, so I rename it there too and keep the two adapters consistent. Nearby are some small redundancies of the same kind. BannerAdAdapter casts to MaxAdView the value it gets from this.banners; dropping the cast should be fine as long as that collection's element type is already MaxAdView, which I still need to confirm. AppOpenAdAdapter.close() copies loadedAds into a local alias for no reason, and I can use the field directly.

None of this changes control flow. The null/isReady check, the "-1" openFail code, clearing the listener before destroy, and the remove call all stay as they are. Existing tests should pass without edits. Any test I add should check that the string passed to setMediationInfo is still revenue times 100,000, truncated.